The community screen's view model fetches the feed and the topic ranking list through Rx chains whose operators are the one-letter calls d, b and a. What they mean is unclear, and they probably do not match the RxJava API the project uses. The feed and ranking requests should be built with the standard operators, so the code compiles and the community feed loads and can be tested end to end.

Today getCommunity and getTopicRankingList take the XhApi observable and call d with RxDispatcherTools.ioMain(). They then call b with RxDispatcherTools.autoDispose(lifecycleOwner) and finish with a and a ResultCallback. The intent reads plainly: run on IO, deliver on main, tie the subscription to the lifecycle owner, then subscribe. So I am replacing the calls with the real names: compose for the ioMain transformer, as for the autoDispose converter, and subscribe for the callback. The autoDispose converter has to go through as rather than compose, because it turns the chain into something that can be disposed, not another Observable. I am not adding a shared helper that wraps the three steps. Every view model here spells the chain out inline, and keeping that pattern keeps this a rename only. The callback bodies stay as they are, including the rule that a null community body becomes failure code -1.

The same one-letter chains probably appear in SearchTopicVM, where Observable.create replaces j.e and its import needs fixing, and in TopicHomepageVM. These need the same treatment. A Robolectric test should open the community feed, wait for the adapter to fill, and then like and unlike a post. It should check the body of the last like request sent to the server.